PurchaseNavigator2 does not read cleanly and its types do not line up. The store channel that purchase routing switches over is typed as Preferences, and startFlow builds its intent through an awkward helper call. Both should be clearly typed and direct, so the routing code compiles and is easy to follow.

Right now startFlow builds its intent through InAppFlowActivity.Companion.createIntent$default. That call passes a bare 16 and a trailing null along with the real arguments, and it is unclear what those two values mean. The false flag is already supplied, so I want to call an intent builder on InAppFlowActivity with only the five meaningful values. This needs a plain static builder there if one does not exist yet. In navigateToPurchase, the channel comes from getPurchaseChannel typed as Preferences, yet the switch below uses store constants like GOOGLE_PLAY and AMAZON. That type mismatch is the real defect: the cases only make sense against a store enum.

I will type channel as ProductStore and obtain it from a config method that returns that type. I am not casting, because a cast would hide the mismatch. The GOOGLE_PLAY and AMAZON arms stay as they are. Other call sites of the old config method and the old intent helper need a look, and the purchase navigator's intent-handling entry point is being renamed alongside this. A test should check that startFlow's intent carries the given ids and bundle with the flag false, and that each store value takes its matching branch.